On the My Collection screen, switching back to the products tab fetches another page on every selection, even when products are already on screen. That causes duplicate or unexpected loads. Separately, when a request comes back empty, the pull-to-load indicator keeps spinning. After returning from an edit screen, the refreshed list may also refuse to load further pages. Products should load only on the first visit to the tab, loading indicators should always stop, and a refresh should allow paging again.

Right now the tab-switch handler requests artist products whenever `mArtistHasNoMore` is false, so each reselection pulls the next page from the current offset. I want the tab to trigger a fetch only when nothing is loaded yet, so I'm also checking `mProducts.isEmpty()`. Paging past the first page stays with the grid's own load-more path. I keep the `mArtistHasNoMore` guard so an exhausted empty list doesn't re-request. In both `onSucceed` callbacks, an empty or null result returns early after dismissing `mLoadingDialog` but never ends the list's loading state. So I'm calling `finishNailLoading()` and `finishArtistLoading()` there. I should confirm those helpers only reset the loading/footer state and have no other side effects.

In `onActivityResult`, the code resets the offset and the pull-to-refresh view, then reloads from zero. The list's has-more flag probably stays false from the earlier end-of-data, which would block further paging after the refresh. So I'm setting `setHasMore(true)` on `mNailListView` and `mArtistGridView` before the request. Tests should cover a few things. Reselecting the products tab with data loaded makes no request. An empty response stops the loading indicator. After a refresh result, scrolling to the bottom loads the next page again.